The revenue-by-items report fragment keeps its JSON serializer in a field called `gson3`. The trailing number means nothing: the fragment has only one serializer, and no `gson1` or `gson2` exists anywhere in it. Anyone reading the code that loads settings, reads and writes the offline cache, or saves the chosen date range stops to wonder whether there are other instances they are missing. Please give this field a plain, self-explanatory name that is consistent across the fragment. Nothing in how reports load, cache or save settings should change.

Right now the fragment declares one `Gson` field, `gson3`. It is created eagerly in the view setup, and then each place that touches JSON guards it with a null check before use. Those places are: loading the stored "ReportRevenueSetting" before an online fetch, reading the cached `ReportDataCache` and its wrapped `ReportRevenueInventoryItemType` when offline, serializing a non-empty result into the cache with a timestamp, saving the setting after the date range changes, and reloading settings in `refreshSettings`. All of these use the same single instance, so the "3" refers to nothing.

The problem is purely readability. A numbered name suggests siblings, or suggests that some other instance has a different configuration, such as a custom date format or type adapters. Here every use is a default `new Gson()`, so the name misleads. I'll rename the field to `gson`. That is the obvious neutral name, and it doesn't collide with any other member name used in these methods.

I did consider something heavier: dropping the field in favour of a local `new Gson()` at each site, or pulling the repeated "if null, create" guard into a small accessor. Either would reduce repetition, but both change structure, and a local instance would also change allocation behaviour. The request is only to make the name honest, so I'll keep the existing lazy null-guards exactly as they are. That keeps the change mechanical and easy to review. Tidying the guards can be a separate piece of work.

The edge cases are about the rename being complete, not about behaviour. Every reference in the class has to move together, or the class won't compile. The guards still have to cover paths where the field is probably still null, since the offline and cache-writing paths could run before the view setup assigns it. I also have to leave the preference key strings alone. "ReportRevenueSetting" and the keys from `CommonUtils.buildRevenueInventoryTypeKey` are persisted data, and renaming them would orphan users' saved settings and cached reports. Only the Java identifier changes.

Beyond this class, I should still check that nothing else reaches into the field. Subclasses, the parent fragment, or reflection-based code are unlikely because the field is private, but a quick search for `gson3` across the project is cheap. The fragment also runs JSON through `ReportDataCache` with `getValue()`, and that stays untouched.

As for tests, behaviour is meant to be identical, so what a test should pin down is the round trip. A `SettingRevenue` saved after choosing a period should come back with the same from/to dates through `refreshSettings`. A fetched report written to the cache should deserialize back into an equivalent `ReportRevenueInventoryItemType` on the offline path. A missing cache entry should still lead to the empty state. If those pass before and after, the rename has done nothing but change a name.